The command procedures name their pattern-match variables with numeric suffixes that carry no meaning, such as _livEnt6, _livEnt23, _playerHasFood16, _player150 and _player160. The numbers differ for the same kind of check from file to file, so these short handlers are harder to read and compare than they should be. The variables should have plain, consistent names across the procedures, and every command must behave exactly as it does today.

Take the heal procedure. For each entity matched by the "Username" selector, it casts to LivingEntity to call m_21219_, calls m_20095_ on the entity, and casts again to call m_21153_(20.0F). It then casts to Player to set food to 20 through m_36324_().m_38705_, and sends "You have been healed." to the target. It then sends "You healed <name>." to the sender. Each cast binds its own suffixed name, even where two checks test the same type. I want one name per type: _livEnt for LivingEntity and _player for Player, including the player whose food is set. The same renaming goes into the solo heal, nuke, kill, mute, joker, home and jail procedures, and probably the remaining ones too. Renaming is enough. Folding the checks into a single instanceof block would also remove the duplicates, but it changes the structure, and I want a pure rename.

Reusing one name several times in a method is legal only because of how pattern variables are scoped. Each check is an if with no else whose body is a single statement, so the binding exists only inside that statement and does not carry past it. I still need to check each method for a local or lambda parameter already called _player or _livEnt. A pattern variable cannot redeclare an existing local, so that would not compile. I also need to check that nothing uses a binding outside its own if. A test only needs to show that the project compiles and that the messages and effects stay the same. For example, healing yourself should still send both messages, and a non-player target should be healed without receiving a message.